The phone's health screens lack what they need from the health data manager. The heart-rate history has nowhere on the phone to keep the day's readings. Screens cannot ask the watch for data the phone is missing, cannot reach the stored sleep nights through the manager, and have no background thread for their store queries. The Google Fit upload also needs heart-rate readings to send. The step, exercise, active, calorie and distance figures should be the latest day's totals. The centre, heart-rate history and sleep list should all work from the phone's own stores.

Today `HealthDataManager` is a thin wrapper over an `ActivityDataCache` data source. Its getters return a figure for the latest day, or 0 when the cache has no latest day, and read each figure with `getValue(DataType.X)`. Nothing else sits on it. The screens that show a day's heart rate or a month's nights, and any upload that wants heart rate, have no shared place to get data from. They also have no thread to run queries on.

I will give the manager its own `HeartRateStore` instance behind an accessor. Both the heart-rate screen and the Google Fit upload can then save and read through the one singleton. The upload test will save a reading through it and expect heart rate to show up in Fit after upload.

For sleep I will not open a second database. I will hand out `SleepDataManager.getInstance().getRecordStore()`, so there is a single `sleep.db` helper.

For the worker thread I will lazily start a `HandlerThread` named "health.worker" inside a synchronized method, so two callers cannot start two threads. I will add `getHandler` as a plain alias, probably for callers that already use that name. This mirrors how `SleepDataManager` does its own worker. The Robolectric screen test can then idle both loopers by reaching them through the same getters.

`requestSync` takes a start and an end, but the watch pushes what it holds rather than answering a range. So I will call `HealthDataSync.requestFullPullFromWear` with the app context and ignore the bounds. That is the honest behaviour, and a range-based design would promise something the link cannot deliver.

For the daily figures I will switch the five getters to `getTotal`, which should give the day's total for each type. I still need to check how `getTotal` and `getValue` differ on the day record, and whether anything else still calls `getValue`. The null check on the latest day stays, so an empty cache still reads as 0. The exercise figure is still converted with `TimeUtils.toMinutes`.

The tests should pin down four things:
- the centre shows the day's step total;
- readings saved to the heart-rate store appear on the history screen after the workers idle;
- a month's sleep records come back from the store's query;
- a heart-rate reading reaches Google Fit, where nothing was uploaded before sign-in.